The training info screen's binding class uses field names that no longer describe the views they hold. `dividerView` holds a layout that shows records, not a divider. `introLayout` holds the camp information section. `wxLayout` is a text view used for uploading. Anyone wiring up the screen has to guess which field is which, and that invites binding the wrong view. The fields and constructor parameters should carry names that match what each view is for.

`TrainingInfoBinding` declares public final fields for each view in the layout and takes them positionally in its constructor. Three of them have misleading names. `dividerView` and `introLayout` are `LinearLayout`s, and `wxLayout` is an `android.widget.TextView`. I am renaming them to `recordView`, `campInfoView` and `uploadView`. The types and the constructor parameter order stay the same, so only the identifiers move, in the field declarations, the constructor parameters and the assignments. Keeping the order matters. The arguments are positional, so a reorder would still compile but hand each field the wrong view. That is the same risk the comment in `BranchMeetingBaseBinding` warns about, and the same kind of rename (`frameOverlay` to `actionView`, `layoutSeventh` to `titleContainer`) is happening there.

A plain rename also touches things outside this class, and those still need a look. The generated or concrete subclass that calls this constructor, and every activity or fragment that reads `binding.dividerView`, `binding.introLayout` or `binding.wxLayout`, must switch to the new names. The layout XML ids probably have to match as well, or data binding will regenerate the old names. A compile is the main check. Beyond that, a test or manual run should confirm that the records section, the camp info section and the upload text each still respond to their own click handlers.